On mobile, the notification screen is empty. When the app raises a confirmation notification, such as after an action completes, nothing appears, so users get no feedback that anything happened. The STB UI already shows these notifications. Mobile should show the latest one as a small toast near the bottom of the screen, with its icon and translated text, styled with the app's surface colour and dimensions. It should disappear on its own after two seconds, and a newer notification should replace the current one and restart the timer.

Right now `MobileNotification` is an empty composable, so the mobile frame renders nothing, even though notifications are produced elsewhere. The STB side already has `StbNotificationFlowCollector`. It takes a `MutableState<NotificationDTO?>` and is invoked with a coroutine scope to push incoming notifications into that state. I'd rather reuse it than write a second collector for mobile. It probably listens to the same shared flow, so mobile and STB then react to the same events. That it lives in the STB module is a little odd, and whether the mobile build can depend on it still needs a look.

I hold the state with `remember { mutableStateOf }`, build the collector once with `remember`, and start it in `LaunchedEffect(Unit)` so it runs once for the composable's lifetime. Auto-hide is a second `LaunchedEffect` keyed on the current value. When a new DTO arrives the effect restarts, so the 2000 ms delay starts over and the most recent toast always gets its full time. When the value is null the effect does nothing. One edge case: if the same DTO instance (or an equal one) is emitted twice, the key doesn't change and the timer won't reset. That's acceptable for confirmations.

Rendering returns early on null. Otherwise a full-size Box places a rounded Row at `BottomCenter`, holding the icon from `dto.iconRes` tinted with the primary text colour and a `TextLabel1S14` translated through `LocalAppLocalizator`. That needs the layout, shape, icon and resource imports, plus `delay`. A test should check three things: nothing shows with no notification, an emitted notification shows its text, and after two seconds of advanced virtual time it disappears, with a second emission resetting the countdown.